Several core classes have names that say nothing about what they are: the item template, the shared resource registry that holds item templates by id, the forge screen, and the login screen, among others. Reading the forge tests or the packet handling means remembering what each opaque class name stands for, which slows every review and makes mistakes easy. I want these classes to carry descriptive names across the code and tests, so that a reader can tell an item template from a screen at a glance. Behaviour must not change, and the existing tests should keep passing with the same assertions.

Today the forge tests build item templates with `new TranDucHuy_YxNBpzT()` and register them in `TranDucHuy_WqdDWZ0.templates`. They open the forge through `shows(p, TranDucHuy_4QGBFb4.class)`, read its slots through the static `TranDucHuy_4QGBFb4.TranDucHuy_txiLqeN(forge)`, and after logout they check that `TranDucHuy_gkHQcMJ.TranDucHuy_VZaAnos()` is the current screen. Nothing here is broken. The problem is that none of these names tell me what the class is, so every line has to be decoded against memory. The same holds in the packet handler, where command 90 fills templates, option templates and option labels, and in the forge's craft command, which walks the forge's slots and the cells of its bag.

The need is readability. I will give the classes names that match their role: `ItemTemplate` for the template with id, name and description fields, `Resources` for the holder of `templates` and the lookup by id, `ForgeScreen` for the forge screen, and `LoginScreen` for the screen that logout returns to. The files that change alongside get the same treatment, with `MapCharacter`, `ServerConnection`, `OptionTemplate`, `OptionTemplates`, `OptionLabels`, `ItemStack`, `Equipment`, `ItemGrid` and `Currency`. Each class name has to be the same in every file at once. A class renamed in one place but not another would not compile.

I could leave the old names and explain them in comments, or add thin subclasses carrying the new names. Comments drift and do not help at call sites. Subclasses do not work well here, because much of the use is static: `Resources.templates`, `ForgeScreen.TranDucHuy_txiLqeN`, `ItemStack.bag`, `MapCharacter.TranDucHuy_NtAfKgE`. Static members reached through a subclass still belong to the old class, and `shows(p, ForgeScreen.class)` checks the class of the screen that is shown, which a subclass would not match. Java has no type alias, so a straight rename is the only clean option.

I am deliberately keeping the scope to class names. Fields and methods such as `TranDucHuy_zURst3k`, `TranDucHuy_OBoj313` and `TranDucHuy_txiLqeN` stay as they are for now. So does the constructor parameter `paramTranDucHuy_4QGBFb4` in `ForgeCraftCommand`, which is only a local name. Renaming members as well would widen the change and the risk, and it can follow separately. I need to watch for places where a class name appears as a literal or a cast, such as `ForgeScreen.class` and `(ItemStack)` elements taken from a `Vector`, since those are easy to miss. The `new Integer(id)` keys in the template table stay unchanged, so template lookups behave exactly as before.

Beyond this test file, the packet handler, the items test and the forge craft command all need the new names. Probably several other sources that construct or reference these classes need updating too, and I still need to search the whole project for each old identifier, including any reflection or string use of class names.

For testing, the existing assertions are the contract and should not change. The forge should still send its items and chosen materials, and slots should still take the target's colour within five levels with the main item first. Forging should still need five items, and `LoginScreen.TranDucHuy_VZaAnos()` should still be the same object as the current screen after "Đăng xuất". If everything compiles and those tests pass unchanged apart from the type names, the rename has preserved behaviour.